In the replay test that steps the time line past midnight, tomorrow's start is computed as today(0, 0, 0) + 86400 twice, once for the shown day and once for the queried day. Compute it once and name it so the test reads clearly and the two checks cannot drift apart.

After clicking time_line_next from hour 11 up to 24, the test checks three things. The line's offset should be back at 0. The history_video_render_time_day text should equal the next day's date. Replay.queried should soon contain the next day's start. Both of the last two checks compute today(0, 0, 0) + 86400 on their own, and one of them does it inside the lambda passed to RealTime.waitFor. That duplication is noise. It also hides the intent: both checks are about the same day. I'll compute it once into a local long named tomorrow, placed before the assertions, and use it in the SimpleDateFormat call (multiplied by 1000 for milliseconds) and in the waitFor lambda.

The local is effectively final, so the lambda can capture it. Since today(0, 0, 0) is also evaluated once now, both checks are certain to use the same value. The test's behaviour and its assertions stay as they are. This matches the tidying going on elsewhere, such as factoring the repeated snap steps in LivePlaybackTest into one helper.